Level commands sent over the serial link carry a wrong last digit. The final level character comes out as a raw value from 0x00 to 0x0f, not an ASCII-offset digit like the others, so the device likely gets malformed frames. Both level-setting commands need fixing.

Both level-setting routines build the level field as ASCII-offset hex characters: each higher position is 0x30 plus a division of level. The last position is computed as (level+0x30)&0x0f. The low nibble of 0x30 is zero, so this is just level&0x0f, and the 0x30 offset is masked away. The byte sent is 0x00–0x0f, a control character, not a digit character. The bug appears in both routines: the three-character one (level/256, level/16, low nibble) and the four-character one (starting at level/4096).

The fix is to mask first and then add the offset, giving 0x30+(level&0x0f), which is always 0x30–0x3f. That matches how the other positions get their offset. I'm leaving the higher positions alone. The comment above them says they are not masked to one nibble, and changing that is a separate question. The frame is still sent with sendAndWait(cmd,12). A test should check the last level byte: level 0 gives 0x30, level 0x0f gives 0x3f, and level 0x123 ends in 0x33, in both routines.